In the study bin screen, the "no files" message stays on screen after an empty folder's listing refreshes and now has content, such as right after creating a folder inside it. The empty-state message should show only while the listing has no folders and no files, and disappear otherwise.

In ActivityStudyBin there are three response handlers that rebuild folder_list and files_list. Each one makes tv_no_fields VISIBLE when both lists are empty, but none of them ever hides it. So once the screen has shown the empty state, a later refresh that brings back folders or files leaves the message on top of the content. This happens when a folder is created in an empty folder and the listing reloads. I am adding an else branch that sets tv_no_fields to GONE in all three places. That way visibility follows the current lists every time and no earlier state carries over. Another option is to reset the view to GONE before each request. I prefer the explicit else at each decision point, because the visibility is then decided in one place, next to the check.

For the test, I open the screen on an empty folder and assert that tv_no_fields is VISIBLE. Then I create the folder "Biology", wait for the listing, and assert that the texts are exactly "Folders(1)" and "Biology" and that tv_no_fields is now GONE.